Walking bandits snap straight to each new server position instead of moving smoothly. The smoothing meant for the Walk state in the bandit's sync has no visible effect, so remote bandits jitter or teleport on every network update. Walking bandits should ease toward the reported position. Bandits in any other state should still jump exactly to the server coordinates.

Right now `sync` merges every incoming key into `fields`. When both coordinates are present and the bandit is in `State.Walk`, it nudges `x`/`y` toward the server values by a factor of 0.35, measured from the current local `x`/`y`. Further down, the unconditional `updateFields[FIELD_X]` and `updateFields[FIELD_Y]` handlers assign the raw values to `x` and `y`. That overwrites the smoothed result every time, so the smoothing never survives the call.

I plan to remember whether smoothing happened and skip the raw assignment when it did and the bandit is still walking. For other states, or when nothing was smoothed, those handlers keep snapping to the server value. I also want the blend to start from the last server position held in `fields`. That value has to be read before the merge loop runs, because the loop overwrites `fields[FIELD_X]`/`fields[FIELD_Y]` with the new values. If no previous value exists, as on the first sync, the start point falls back to the new coordinate, which is effectively a snap. A test should check three things. A walking bandit's `x`/`y` end at prev + 0.35·(new − prev), not the raw value. A non-walking bandit takes the raw coordinates. A bandit with no prior position takes the new coordinates directly.